Request beans across the mender app are built with raw numeric action ids such as 414, 430, 202 and 101. These ids are scattered through many activities and request classes. Nothing names what each id means, and a typo sends the wrong action to the server without any warning. The ids should come from one named, shared place so each call site reads clearly and the values stay consistent.

In MenderServiceActivity, requestData builds a ServiceTaskDetailRequestBean with the literal 414 and also passes 414 as the tag to RequestAPIUtil.requestAPI. requestWork does the same with 430 for DoWorkOrderRequestBean. The comments say the action id must match the tag suffix that onSuccessCallBack routes on. Other screens repeat the same literals, such as 430 in ServicePayOrderDetailActivty, 202 in both LoginActivity and FindBackPwdStepActivity, and 101 inside ClientInitRequestBean. So I'm replacing the action-id arguments with named constants on a shared Action class, for example Action.GET_SERVICE_TASK_DETAIL and Action.DO_WORK_ORDER. Each file that uses them needs the import.

I'm leaving the tag argument to requestAPI as a literal for now. That keeps the routing in onSuccessCallBack untouched and keeps this change to renaming only. The risk is drift: each constant must equal its old number exactly, or the reply tag and the sent action stop matching. A test should check that each Action constant holds the value it replaces, e.g. DO_WORK_ORDER is 430 and LOGIN is 202. Switching the tags over to the constants probably comes later, after the callbacks are reviewed.